Changing the head picture on the profile screen has no test of its own, though the album picture does. A picked head picture is meant to go through a crop screen first, and only the cropped image should be uploaded and kept as the user's face. Nothing checks that the crop screen can actually be started outside a test, or that its output ends up on the server and in the local user state. I want that whole path covered, so a missing crop-screen declaration or a broken hand-off fails the build instead of crashing on a phone.

In `UserInfoActivityTest`, `albumPictureIsUploadedServedAndKept` grants the storage and camera permissions, builds `UserInfoActivity`, and idles before it exercises the album. The "头像" row is never driven. A head-picture test needs the same opening, so I'll move those steps into a small private helper that returns the ready activity and use it in both tests. Copying the permission grant into each test is the alternative, and the two copies would drift apart.

The new test invokes the "头像" row's deal and takes the picker intent that was started for a result. It answers that intent with a file URI in the cache dir. The activity should then start a second activity for a result, which is the crop screen. Robolectric records `startActivityForResult` whether or not the target is declared, while a real device would throw if the crop activity is missing from the manifest. So I'll ask the package manager to resolve the crop intent and assert the result is not null. Whether the manifest currently declares the uCrop activity still needs a look. If it doesn't, that declaration has to be added alongside this test.

To act as the crop screen, I read the destination with `UCrop.getOutput` on the crop intent and write a few PNG-like bytes to that path. I then return RESULT_OK with `UCrop.EXTRA_OUTPUT_URI` set to the same URI. The picked file itself is never written, so the test also shows that the upload comes from the cropped file and not the original pick. One edge case: the output path's parent directory must exist for the write to succeed. It is probably under the cache dir, which Robolectric creates.

The test should pin down the end state. The server-side user's `faceurl` should contain "/files/", meaning the cropped image was uploaded and is being served. `UserManager.Companion.getInstance().getHeadPath()` should equal that same URL, so the app keeps the face it reported. I'll add the `assertNotNull` and `UCrop` imports. The album test keeps its existing body after the shared setup.